The calculator fragments call their button animations through a helper named b.s.z, using the methods a and b. These names say nothing about what the calls do, so anyone reading onClick or the mode-reset code has to look elsewhere to learn that one runs a press effect and the other spins the equation icon. The wanted outcome is that each fragment names the effect at the call site, so the UI code can be read and maintained without that lookup.

In this fragment, the btn_calc, imb_copy and imb_equation cases in the click handler each call b.s.z.b(view, listener). The real work (calculate, copy, open the equation) runs in onAnimationEnd, so it happens only after the animation finishes. The mode-change path sets the answer unit adapter and then calls b.s.z.a(equationButton, null) to animate the equation icon. The behaviour is fine. The problem is that the names b.s.z, a and b carry no meaning. I plan to route these calls through a util.ViewEffects class, with press in place of b and spin in place of a, and to import it next to util.ViewUtils. I am choosing a separate class instead of folding the effects into ViewUtils because it keeps animation concerns apart and matches how the other fragments are being converted.

The arguments and listeners stay the same. The callbacks must still fire from onAnimationEnd. The null listener for the spin must still be accepted. Some fragments use a fully qualified call and others import z, so each file needs its import fixed up. I still need to check whether anything keeps referencing b.s.z before that class can be retired. A test should confirm that press invokes the listener's onAnimationEnd exactly once, and that spin with a null listener does not throw.